The game screen breaks when the channel gives no game address: nothing usable loads. It also assumes that login and payment callbacks always carry a result or message. The screen should fall back to the app's default game address and accept callbacks whose result or message is missing.

Right now WebActivity passes App.channel.getUrl() straight into the ShWebView builder. The channel's getUrl() probably returns a nullable String, so a channel with no configured address leaves the web view with nothing to load. The simplest fix is to fall back to GAME_URL with an elvis at the call site. I don't want to force every channel to invent a URL, and I don't want to reject null inside the builder.

The listener overrides are the same kind of problem. onLoginSuccess, onLoginFail and onPayFail take non-null LoginResult and String. The channel-side ChannelListener, whose LoginResult now lives in the channel package, probably declares those parameters nullable. So the overrides have to match. Either way, a SDK that reports a failure without a message must not crash the activity. The bodies are empty, so nothing reads the values and nothing else needs guarding here. FeatureUtil already hands a LoginResult to the listener through a safe cast, so that path still works.

For tests, the launcher test should pin down that the web view loads exactly the channel URL when one exists. A second case should check that the fallback address is used when getUrl() returns null.